The chat message class, and the generated message classes around it, are written against a runtime whose types and methods have unclear short names: h.m.d.c for byte strings, e_2 for the output stream, d_2 for the input, and methods such as a(), c(), d(), p() and i(). Nobody can tell what a call does without digging, and the classes cannot be checked against the public protobuf-java API. They should use the standard protobuf-java type and method names throughout, with wire format, field numbers and lazy string behaviour unchanged, so that they can be read, reviewed and maintained.

ChatMessage parses and writes seven fields: id as an int64 under tag 8; name, text, avatar and extra as length-delimited bytes; a repeated nested Payload2 under tag 42; and type as an int32 under tag 56. The calls that do this work are all opaque. input.u() reads a tag, input.h() reads bytes, e_2.w and e_2.u compute sizes, output.E and output.b0 write. The exception is h.m.d.h_2, and its g(this) attaches the partial message. The behaviour makes sense once each name is mapped to a protobuf role, but outside a few comments the code itself never says what the roles are. That is the real problem. Every reader has to redo the mapping, and every comment has to speak in letters, as in "cached back only when bs.i() holds".

The mapping follows from how each call is used. c.d(String) with p() and i() behave like ByteString.copyFromUtf8, toStringUtf8 and isValidUtf8. The e_2 statics and instance calls match CodedOutputStream: computeInt64Size, computeBytesSize, computeMessageSize, computeInt32Size, writeInt64, writeBytes, writeMessage, writeInt32. The d_2 reads match CodedInputStream, f_2 matches ExtensionRegistryLite, n_2 and b match Parser and AbstractParser, and m_2 matches MessageLiteOrBuilder. The overrides a(), c(output) and d() become getSerializedSize, writeTo and isInitialized. The inherited h(...) and g() become parseUnknownField and makeExtensionsImmutable.

I considered adding readable wrapper methods on top of the short names. I rejected that because it doubles the surface and the unclear calls would still sit underneath. Spelling the types out as fully qualified com.google.protobuf names inside the class avoids clashes with imports that are still needed from h.m.d. The base class h.m.d.g_2, its builder h.m.d.g_2.a_2 and ChatConstructorMarker stay as they are for now. I still need to confirm that g_2 actually declares getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable under those names, because the @Override annotations and the inherited calls depend on it. I also need to check that Payload2.PARSER has the type readMessage expects.

Nothing about the encoding may move. The tag values, the bitField0 masks, the rule that items are counted and written regardless of other bits, and the memoized size and initialization bytes all have to come through untouched. The same goes for the lazy swap between String and ByteString in the getters. Creating items on the first tag-42 entry and wrapping it unmodifiable on both the normal and the throwing path also stay. Comments that name methods, such as the one about isValidUtf8 and the one about how type is written, should follow the new names where they mention them.

The same renaming has to happen in the sibling message classes so they still compile against each other: Record39, Record40, Item2 and the others. Their parseExt and writeExt hooks and their parsers take the same stream and registry types. Mixing old and new names across classes would break the override chains and the parser types.

A test should pin down the wire format. Build a ChatMessage with every field plus two items, serialize it, and check that the byte length equals getSerializedSize and that parsing the bytes returns equal field values. A name holding invalid UTF-8 should decode without being cached, and a valid one should be cached as a String. isInitialized should be false without an id and false when any item is uninitialized. Truncated input should throw InvalidProtocolBufferException with the unfinished message attached.